Several screens in the profile-editing and related flows still carry throwaway local variables that exist only to hand a value to the very next call: a label's measured height, the survey's back-press result, the date picker pulled from a dialog. Each one is written once and read once. They make these methods longer and noisier than they need to be. The code should be tidied so those values are used inline. Behaviour, layout margins and Back handling must stay exactly as they are today.

In EditProfileFragment, the layout setup stores AppUtils.getViewHeight(leftLabel) and AppUtils.getViewHeight(rightLabel) in leftTextHeight and rightTextHeight. The only use of each is to set the matching topMargin to a quarter of that height. The back handling stores surveyFragment.handleBackPressed() in handledBySurvey and tests it once. The date dialog's positive button casts the dialog to TitledDatePickerDialog, stores the picker in dp, and passes it to validateBirthDate. None of these locals is reused, so they add lines and nothing else.

I'll fold each call straight into its single use. Each call still happens once and in the same order. That holds for the label heights too: leftLabel is still measured before lpRightText is fetched, just as it was, so nothing moves. The quarter-height margin rule and its comment stay. Calling handleBackPressed inside the if keeps the side effect intact: the survey still gets first claim on Back, and only a false return clears surveyFragment and calls showMainView. I'm not folding in the cast to RelativeLayout.LayoutParams. That value is used to set topMargin, so it is not a throwaway.

The same cleanup applies elsewhere. In ProfilesPagerActivity, the keyboard dummy view can be passed to hideKeyboard directly, and the android.view.View import goes away once nothing uses it. In SplashPageActivity, the ScaledBitmap temporaries collapse in both the 0.7 and 0.45 branches. In NewEmailActivity, the container alias for clickView goes. The doc comment must then name clickView, including the warning that the else branch further down dereferences it. I'm not changing that dereference here. Since behaviour should not change, the existing screens are the check. Label margins should still be a quarter of the label height, Back should still route through the survey first, and birth-date validation should still run on Done.